The Wero QR code scanner screen no longer builds. It calls CameraX builder methods and constants under short, unclear names that don't resolve. It also uses a toast helper import, view-model methods, a loader view and dialog callback names that no longer match what the rest of the project exposes. I want the screen to compile against the current APIs and keep its behaviour:

- analyse only the latest camera frame
- prefer 16:9 with an automatic fallback
- use the back camera
- track the page load and the confirm click
- show and hide the progress indicator around the dialogs
- show a short toast before cancelling on error

Today the scanner activity builds its ImageAnalysis with calls named `f` and `p`. It picks an aspect ratio strategy through `AspectRatioStrategy.d` and checks for a camera with `CameraSelector.c`. None of these read as real CameraX members, and the intent is only clear from context. The builder wants a backpressure strategy, given `STRATEGY_KEEP_ONLY_LATEST`, and a target rotation, given 0. The ratio branch sits next to a `16.0 / 9.0` comparison, so it wants the 16:9 fallback-to-auto strategy. The camera check, given how the preview is then bound, wants the default back camera. I will spell these out as `setBackpressureStrategy`, `setTargetRotation`, `RATIO_16_9_FALLBACK_AUTO_STRATEGY` and `DEFAULT_BACK_CAMERA`.

The rest of the breakage is drift against neighbouring code. The money-request screens now use `binding.progressBar` with `show()` and `hide { }` instead of `binding.loader`. The scanner's layout binding probably follows the same rename, so all three loader references move over: the Loading state and both eligible effects. The dialog helper in `showModalConfirmationWithNewAmount` now takes `onAmountClicked` and `onCancelClicked`. The mapping stays as it was: the amount path calls `viewModel.updateAmount(it)` and the cancel path calls `restartScan()`.

For the view model, page tracking in `onCreateComplete` becomes `trackNewContactPage()`. The confirm action in the modal calls `trackNewContactClick()` before setting `RESULT_OK` and dismissing. I still need to open the view model and confirm these are the current names. I also need to check that `onConfirmationAccepted` did nothing beyond tracking, so that renaming the call doesn't drop work that the confirm path relies on. The shared `TransferCreationUseCase` now holds the creditor and amount. That suggests the eligibility work happens before the dialog opens, not on accept, but I'll verify it.

The `showToast` extension import from the comm module no longer resolves. I could point at some other extension, but this is a single call site in `finishWithError`. A plain `Toast.makeText(this, R.string.transfer_wero_qr_code_scanner_error, Toast.LENGTH_SHORT).show()` keeps the screen free of that module dependency. The ordering there matters and stays the same: the toast is shown, `setResult(RESULT_CANCELED, intent)` runs, then `finish()`. The caller still gets the launching intent back.

Edge cases are mostly about keeping existing guarantees intact. The timeout is stopped before either confirmation dialog appears, and `restartScan()` rearms it. The preview is still posted to `previewView` so display metrics are read after attachment. The camera check still treats a null provider as false through `orFalse()`. None of that logic moves; only the names it calls through change. Passing 0 as the target rotation keeps the natural orientation, which is probably what the old call meant, though I'll check it against how the analyzer decodes frames.

For tests, the build compiling is the first bar. Beyond that, an instrumented or Robolectric test should pin down the following. Confirming the eligible dialog finishes with `RESULT_OK` and fires the click tracking. The error path shows the toast and returns `RESULT_CANCELED` carrying the original intent. Choosing cancel in the new-amount dialog restarts scanning rather than finishing. A view-model-level check that `trackNewContactPage` fires once on creation would guard the tracking rename.